On the status screen, the days-into-cycle value can come out equal to the full cycle length, for example showing day "cycle" rather than wrapping back to 0. When today falls exactly one cycle after the start, the next period should count as starting today, and the value should always stay within 0..cycle-1.

The loop in MainAdapter_Status moves mentruationStartTime forward or back one cycle at a time. It keeps going while the absolute day gap to currentTime is greater than cycle, or while the start falls later in the same year than today. Because the first test uses a strict greater-than, the loop stops when the gap is exactly cycle. That leaves days equal to cycle, which is an off-by-one: on that day a new cycle has begun. I'll change the test to greater-than-or-equal so the loop steps once more in that case, and update the comment so it says the range is 0..cycle-1.

I'm keeping the loop structure as it is rather than computing the offset with modulo, since the year/day-of-year checks that decide direction are tied into it. The case to check is a start exactly one cycle before today: days should come out as 0. A start exactly one cycle after today should also move back and give 0. A test should pin both cases down, plus a gap of cycle-1, which should stay unchanged.